On the full component screen, scrolling the main scroll container gives the wrong blur on the pinned areas, and the floating badge never hides or reappears as the user scrolls. The scroll handler should receive real horizontal and vertical movement, so the blur follows the container's actual scroll position and the badge's scroll-based hide and show reacts to the container's own scrolling.

Right now setOnScrollListener, the NestedScrollView change listener, calls onScroll(y, 0). The absolute vertical position arrives as dx and dy is always 0. So onScroll's blur computes scrollOffset + 0 and tracks whatever scrollOffset already holds, not the container. The dy-based hide and show for the floating badge, which probably runs after the floatingBadgeEnabled check, never fires from this container. The listener already gets old and new coordinates, so the fix is to pass real deltas: x - oldScrollX and y - oldScrollY.

The blur still reads scrollOffset + dy. I could have the listener call updateBlurAlpha(y) directly, but then onScroll would lose its single role. Instead I set scrollOffset to oldScrollY before calling onScroll, so scrollOffset + dy equals y and the blur matches the container's current scrollY. Other callers of onScroll and other writers of scrollOffset still need a look, because this now overwrites scrollOffset on every container scroll. A delta of zero leaves the badge alone. The comments at the listener registration and in onScroll need updating to match. A test should scroll the container down and then up, and check that the blur follows the real scrollY and that the badge hides and then shows.